The metadata formatter turns plain java.util.Date values into text with the default date pattern, using whatever time zone the server runs in. The same instant can then be written differently on different hosts. Only Calendar values, which carry their own zone, should get this date rendering.

Today `format` in MetadataServiceImpl has two date branches. A Calendar gets a SimpleDateFormat built from `Constants.DefaultValues.DEFAULT_DATE_FORMAT` with its time zone set from the calendar itself. A Date gets a fresh SimpleDateFormat with the same pattern but no zone set, so it falls back to the JVM default. That is why Date output depends on the host while Calendar output does not. A Date has no zone of its own to borrow, and picking a fixed one here would be a guess. So I am dropping the Date branch rather than patching it, and leaving Calendar as the only date handling.

After this, a Date is no longer caught by the date check and goes on to the later checks in `format`. I still need to look at what those do with it, probably a plain string conversion at the end. The `java.util.Date` import becomes unused and should go too. Callers that pass Date values into the metadata should be checked, since their output changes. A test should show that a Calendar still formats in its own zone, and pin what a Date now produces. Object arrays holding either type should also be covered, since their items go through `format` as well.